The sharing helper's public method for starting a share is named `shareY()`. The name is unclear and does not match the rest of the API, which otherwise uses descriptive names. The local variable inside the method (`shareYShareAction`) repeats the odd suffix, and a doc comment on the builder refers to `shareY` as well. The manager's logout method also names its listener parameter `oAuthLoginListener`, which reads as a login callback. The method should simply be called `share()`, and these names should say what they are. Sharing and logout behaviour should stay exactly the same.

In UmengSocialManager, each share entry point builds a `Sharer.UmShareBuilder` and calls `build().shareY()`. That is true of `shareImage`, `shareUMWeb`, `shareUMusic`, `shareUMVideo`, `shareUMEmoji`, `shareFile` and `shareUMMin`. Each one sets the activity, platform, listener and one media item. In `Sharer`, `shareY()` reads those values from the builder and creates a `ShareAction`. It sets the platform and callback, attaches whichever items are non-null in a fixed order, and then calls `share()` on the action. The "Y" suffix tells a reader nothing. It is unclear what it was meant to mark, and callers have to learn an arbitrary name.

I want a pure rename. I will make the method `share()`, which mirrors `ShareAction.share()` and says what the call does. I will not add `share()` as a forwarding method and keep `shareY()` as a deprecated alias. That would leave two ways to do one thing, and the codebase gives no sign that it keeps aliases like that.

Inside `Sharer`, I will rename the local `shareYShareAction` to `shareAction`. The order of the `withMedia`, `withFile`, `withText` and `withApp` calls stays as it is, and so does the lack of null checks on activity and platform. The builder's javadoc mentions `shareY` and has to change to `share`, or it will describe a method that no longer exists. In UmengSocialManager, I will update the seven share wrappers to call `share()`.

While I am in UmengSocialManager, I will rename the `oAuthLogout` parameter from `oAuthLoginListener` to `umAuthListener`. It is forwarded unchanged to `Loginer().AuthLogout`, so only the name changes. The method signature is otherwise untouched, so callers of `oAuthLogout` are not affected.

The main risk is a call site I miss. Other code in the project may call `shareY()` directly rather than going through the manager, such as sample activities, other wrappers or tests. I need to search the whole project for `shareY` and update every hit. Because this is Java, a missed site will fail to compile rather than misbehave quietly. If the library is published to outside users, the rename breaks their code too, and that needs a note in the release.

Tests do not need new behaviour checks, because behaviour does not change. What a test should pin down is that each manager share wrapper still hands `ShareAction` the same platform, listener and single media item as before. A test of `Sharer.share()` should confirm that a builder with several items still attaches them in the order web, file, text, app, image, mini program, emoji, music, video. A clean build with no remaining references to `shareY` is the main check.